Several Robolectric test classes each carry their own copy of a helper that steps the frozen main-looper clock until a backend request arrives. Some also repeat the setup that binds the message service and starts MainActivity. The copies have drifted apart: they use different timeouts and inner loops, and only some include the recorded requests in their failure message. The IC consultants test should use one shared way of waiting for a request, so the waiting behaves the same everywhere and future fixes land in a single place.

IcAgentsTest defines a private await(path) that returns a BackendServer.Request. While lastRequest(path) is null it alternates shadowOf(Looper.getMainLooper()).idleFor(10 ms) with idleMainLooper(10), stopping after 10000 ms of wall time. It then runs 30 more rounds so the response can be handled, asserts that the request exists, and returns it. The same idea appears in MySettingsTest, which has a different inner loop and prints backend.getRequests() when it fails. MeetingTestBase has yet another variant, awaitRequest, with an 8000 ms limit that steps ShadowSystemClock directly. The copies exist because the pull-to-refresh frame reposts itself and never lets the looper go idle in one step. That is a shared need, not a quirk of one test.

My plan is to use a single awaitRequest(String) that every test inherits from AppTestBase, next to lastRequest and idleMainLooper, so MeetingTestBase's copy has to move up or be replaced. Moving IcAgentsTest onto that inherited helper means the private method goes, along with the imports only it needed: shadowOf, Looper, Duration and backend.BackendServer. assertTrue is still imported, and I need to check whether the rest of the file still uses it. The same sweep applies to MySettingsTest and ProjectListsTest, and those can also call a shared startMain() in place of their copied MessageService binding.

The risk is a timing difference. The shared helper has to keep advancing the clock after the request is seen, because the IC test then reads titleTv and the agent_list rows, and those only fill in once the response is processed. The test should still pin that access_token is "tok-1" on /s/find/getICAgentList/5, and then check the title and row names as before. If it passes unchanged, the shared helper settles the response well enough.